The provider factories in app.provider, such as SurveyCounterProvider, depend on the in-house di.Binder and provision.Factory. They should use Dagger's own runtime types for the Factory interface and the null check instead. That keeps them consistent with the Dagger runtime and drops the dependency on the custom classes.

Right now SurveyCounterProvider implements provision.Factory<SurveyCounter>. Its static provideSurveyCounter calls instance.getSurveyCounter(context) on the ApiServiceModule and passes the result through Binder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is what Dagger generates. The only problem is that these factories are tied to the local Binder and Factory types rather than Dagger's runtime.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same message. I am not rewriting the null check inline, because that would drift from Dagger's generated shape. The same edit has to go into every sibling provider: SurveyCache, AnswerRepository, Context, Application, AppConfig, ProfileStore, SettingsStore, Schedulers, SocialApiService and SurveyApiService. The remaining uses of di.Binder and provision.Factory still need a look. A test should check that a null from the module throws with that message and that a non-null value passes through unchanged.